When a product page in the running section's equipment mall asks the app to share a product, the share to WeChat has to actually work. Pages call the share through the JavaScript bridge, and the app should show its WeChat share dialog. Tapping WeChat in that dialog should hand the product link to WeChat. Nothing checks this path today. The equipment mall test should cover it alongside the existing checks of the signed URL, for the seeded user and for a new user. The other mall reached from the Me tab needs the same treatment.

Right now the equipment mall test opens the running page's 装备 entry and asserts that the loaded URL carries a sign_value built from the user id. It does this for 10001 and then for a freshly registered user. The helper `equipmentUrl(MainActivity)` both taps into the mall and reads the URL, so the test never holds the `EquipmentMallActivity` itself. That means it can't call the page-facing `share` method. I'll split the helper in two: `equipmentMall(main)` returns the activity, and `equipmentUrl(mall)` reads and checks the URL. The test keeps the mall in a variable, and the second round chains the two helpers.

The important point is which thread runs the call. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the UI thread. `share` builds and shows a `WechatShareDialog` directly, which is probably unreliable off the main thread. Calling `mall.share(...)` straight from the test would run it on the test thread and could hide the problem. So the call goes through a base-class helper, `fromPage`. It runs the call on a separate "JavaBridge" thread, waits for it, then settles the looper. `share` in both `EquipmentMallActivity` and `ShopActivity` now posts its dialog work through `runOnUiThread`.

After the simulated page call, the test finds the dialog, clicks `tv_wechat`, and asserts that the next started activity is `WXEntryActivity` and that it is finishing. That shows the share went through the WeChat helper and reached its entry point. The method now declares `throws Exception` because `fromPage` does. The Me-tab `m28_mall` test gets the same restructuring with `ShopActivity`.